Tapping the CamApiService foreground notification or the control-link notification does nothing on Android 12 and later. Today each tap starts a service that then tries to open the main screen. These taps should bring MainActivity back to the front on every Android version, and the tests should reflect that.

At present the two notifications wrap an intent for NotificationSyncService in PendingIntent.getService. On a tap that service starts and it in turn calls for MainActivity. From Android 12 a service that a notification tap starts may not start an activity, so the tap is probably dropped. Putting a PendingIntent.getActivity on the service would change nothing, because the service is still the one doing the launch. The fix is for each notification to target MainActivity directly through getActivity. I keep the NOTIFICATION_SYNC action, the "linkId" extra, and the uid.hashCode() request code so each control link still has its own extras. MainActivity probably has to handle that action or extra for the front-bring and linkId behaviour to stay the same, and that still needs a check. NotificationSyncService stays for explicit starts, and its doc comment needs updating.

The tap helper in the test currently checks that the saved intent names the service and its action. It then runs the service and reads the next started activity. A test should instead pin down that the content PendingIntent is an activity intent. It should return the saved intent itself so the callers can assert its component is MainActivity.